ScriptRegistry holds leftover clutter that makes it harder to read. There is an unused local, a stray semicolon after the constructor, an instanceof check on a map already typed to hold Strings, and a temporary in hasScript. Tidy it without changing how scripts are looked up.

Right now the constructor declares `_cur` and never uses it. A lone `;` sits after the constructor body. `getScript` upper-cases the schema, checks `containsKey`, then reads the value into an `Object` and tests `instanceof String` before casting. Its own comment admits that check only guards the cast. `scripts` is declared `Hashtable<String, String>`, so the value is already a String and can be assigned to `res` directly. `hasScript` can simply return whether `getScript(schema)` is non-null. This is the same kind of redundant-cast and temp-variable cleanup being done in the function classes alongside it.

Behaviour has to stay identical. A null or empty schema still yields null. The key is still upper-cased, so "AuthorizeNet" still matches "AUTHORIZENET". Missing keys still return null. I'm keeping the `containsKey` guard rather than relying on `get` alone, to keep the structure recognisable. A test should check case-insensitive lookup, null for null or empty or unknown names, and that `hasScript` agrees with `getScript`.